The sign-up graph now opens a new customer's order with a question before the plan type: whether they already have a SIM or need one. SignupGraphJobTest still expects the plan-type screen to be the first thing the sign-up step starts, so it no longer matches the flow it is meant to describe. It should walk the real path: answer the new customer's question by choosing to get a SIM, then go on through the plan type and storefront. Its description should name that first question too.

Today the test taps the intro's new-customer button, advances to the sign-up step, and takes whatever activity that step starts next, using Robolectric's shadowOf(signup).getNextStartedActivity(). It then builds ServiceTypeSelectionActivity from that intent. Now that the graph's root puts the new customer's question first, that next intent is for NewCustomerActivity, not the plan type. The test would then build the plan-type screen from the wrong intent. It only worked because the plan type used to be first.

I'll insert the new step the way a user meets it. I use JobSteps.started(signup, NewCustomerActivity.class) so the test names which screen it expects, instead of taking any next intent. I build that activity, tap R.id.action_get_sim, hand its result back with JobSteps.returnResult, and advance with JobSteps.next. Then JobSteps.started(signup, ServiceTypeSelectionActivity.class) gets the plan-type intent. Checking the screen class at each hop means a future reorder of the graph fails at the step that changed, rather than later and less clearly. With that, the shadowOf import is no longer needed.

The "have a SIM" branch goes elsewhere: it sets choose_qsa on the server and leads to the eligibility check. NewCustomerJobTest covers it separately, so this test only has to cover "get a SIM". I'm updating the class comment to list the question before the plan type and storefront. The rest of the test, where the walk from the root passes over these screens once a plan is chosen, should still hold, but I'll confirm the later assertions still land on the expected next screen.